The utility class is hard to read and maintain because of vague or misleading names. There are two countdown timers, one for the invite info request and one for the WeChat info request, but they are called `timer2`, `countdown3` and so on, so it is easy to cancel or reset the wrong one. Local names like `tyep`, `by`, `wm`, `_supplier`, and a version variable called `sdkVersion`, plus a bare `64` package flag, make the intent unclear. Please clean up the naming so each name says what it holds. Runtime behaviour must not change.

The class runs two independent countdowns. In `chooseRole`, after the role-select call succeeds, `countdown` is set from `delayTime`, and a `timer2`/`timerTask2` pair ticks once a second and calls `getInviteInfo(serverId, roleId)` when the count reaches zero. In the handler for message 101, `countdown3` with `timer3`/`timerTask3` does the same for the WeChat info flow and posts a type "2" message when done. Both pairs are cancelled at the top of `chooseRole`, and the WeChat pair is also cancelled at the top of the handler. The numeric suffixes say nothing about which flow each timer belongs to, and there is no `timer1`, so the numbering is confusing. I'll name them after their purpose: `inviteCountdown`/`inviteTimer`/`inviteTimerTask` and `weixinCountdown`/`weixinTimer`/`weixinTimerTask`. They are private, so every reference lives in this class and the rename stays local. I still have to update every read, write, `schedule` and `cancel` call, including the ones inside the anonymous `TimerTask` bodies.

The smaller fixes follow the same idea. In the handler, `tyep` is a typo for `type`. It is used both as the request's `type` body parameter and in the `type.equals("2")` branch, so both uses must change together. In `getVersionName` the variable is called `sdkVersion` but it holds `packInfo.versionName`, so `versionName` fits better. The bare `64` passed to `getPackageInfo` has the same value as `PackageManager.GET_SIGNATURES`, so using the named constant keeps the flags identical while making them readable. I'm not changing which flags are requested. In `initoaid`, `timeb`/`timee` become `startTime`/`endTime` and `_supplier` becomes `supplier`. The MAC lookup's `by` and `wm` become `hardwareAddress` and `wifiManager`. In `getDatainfo`, `msg` really holds a metadata value, so I'll call it `value`. `getAndroidIdCache` can return the preference lookup directly instead of going through a temporary variable.

I could have merged the two timers into a shared helper, since the two blocks are nearly the same. But that would change structure and risk changing behaviour, and the request is only about naming. A plain rename is easier to review and keeps the cancel-then-reschedule order exactly as it is.

There are shadowing risks to check. In the method that reads `isOpen`, `images`, `des` and `otherUrl`, I want to rename `jsonObject2` to `data`. Before I do, I need to make sure no other `data` is in scope in that callback, or the new name will collide. In the message-101 handler, a `Bundle data` already exists, so the parsed JSON there must keep its name `data2`. I'll leave it alone rather than rename it to `data`. The anonymous `TimerTask` in the WeChat flow declares its own `Message msg`. That is unchanged and still compiles, because it sits inside a separate class body.

Nothing outside this class should need to change, because none of the renamed members are public. The public fields and method signatures stay as they are: `getInviteInfo`, `getWeixinInfo`, `chooseRole`, `getVersionName`, `getDatainfo` and `getAndroidIdCache`. I should still grep the project for reflective or string-based access to the old field names, though that is unlikely.

Tests should confirm that behaviour is identical. Calling `chooseRole` twice must cancel the previous invite and WeChat timers. The invite countdown must call `getInviteInfo` exactly once when it reaches zero. The WeChat countdown must post a type "2" message. The request body must still carry the `type` from the bundle. `getVersionName` must return the same version string as before.